Going back to Home from Favorites, or back to search results from a photo's details, currently does not bring the earlier screen back as it was; its photos are not kept. Home's two tabs should also keep their photos when switching between them. Once earlier screens stay alive behind the current one, the Favorites tests must still check the Favorites screen's own grid and empty view, not a hidden copy left over from Home. Otherwise they fail, or pass for the wrong reason, while Favorites behaves correctly.

The Favorites tests find the grid and the empty placeholder with activity.findViewById on R.id.recycler_view and R.id.list_empty. That searches the whole window and returns the first view with that id. This only works while one screen's views exist at a time. With earlier screens kept behind the current one, Home's grid probably still sits in the hierarchy ahead of the Favorites grid. The lookup would then hand back Home's adapter. That breaks the count waits and cell(). The same risk applies to list_empty if another screen also has one.

The test base already has currentScreen, which asks the fragment manager for the fragment in main_container. I will add a helper that looks the id up only inside that fragment's view, and use it wherever these tests reach into the screen. The base's find(root, type) now skips hidden subtrees, but it matches by type, not id, and the empty view starts out GONE and we wait for it to become VISIBLE, so a visibility-based search cannot be used for it. Scoping by the shown screen works whether the view is visible or not. The toolbar, its menu and the drawer's nav_favorites entry belong to the activity, not a screen, so those lookups stay as they are. In the removal test, the empty-view wait calls the helper on every check, so it always sees the current screen. This assumes findFragmentById returns the screen on top, which I still need to confirm against how navigation adds fragments.

The existing Favorites tests must keep passing while Home stays alive underneath: the empty view shows, two inserted favorites appear, selecting and removing three empties the list. Restoring screens on back navigation and keeping each tab's photos when switching is covered by new navigation and browse tests.